The word-processing utility class still reaches into chart, table-view and list packages for things that belong to the core text and layout layers. It gets its user prompts from a chart helper, its view-attribute holder from a table view package, its text-leaf type from the list package, its rectangle factory from an old word-processor view factory, and shape content through an outdated accessor. Those shared types now live elsewhere. The class needs to build against the consolidated core types, with no change to what users see: paragraph text, caret and highlight painting, text-box lookup and warning messages should all behave as before.

Right now FUtilities mixes dependencies from unrelated modules. getParagraphNotHiddenText and isSpecial use emo.table.view.DocAttributes to carry document view attributes into STAttrStyleManager.fillDocAttrForView and isHiddenForView2. The paragraph text builder casts each leaf to emo.wp.funcs.list.CharElement to read getChars. The caret and selection drawing routines get their FloatRectangle from emo.wp.view.ViewFactory.createRect. getTextRange and the shape loop call ShapeObject.getContent and hold the result as app.editor.ShapeContent before checking for TextObject. The warning near the end goes through emo.chart.control.ChartMessageHelper.showMessage. None of these belong in a word-processing utility, and the same swap is being made in TOCHandler, AWHandler and BNUtility, so this class has to follow.

Each swap is a one-to-one replacement. DocAttributes becomes emo.simpletext.view.DocAttrs, both for the local in getParagraphNotHiddenText and for the public isSpecial parameter type. That signature change affects callers, so I need to look for every caller of that isSpecial overload and make sure each one already passes a DocAttrs. The leaf cast moves to emo.simpletext.model.Text, which the file already imports, so the list-package import can go. I'll move the Text import into the spot CharElement used, which is purely cosmetic. All five createRect calls switch to app.layout.PageViewFactory.createRect. The message call switches to app.util.AwManager.showMessage with the same msg string. After that, the ChartMessageHelper import has nothing left to support and can be dropped.

For shapes, I'm using ShapeObject.getDataByPointer and typing the result as app.editor.ShapeEditor. AWHandler does the same, while BNUtility keeps calling getContent, now typed as ShapeEditor. I still need to confirm that getDataByPointer returns the same object getContent did for text boxes. If it doesn't, getTextRange would quietly return null and the loop near line 853 would skip text objects. The instanceof TextObject test and the null check stay as they are, so shapes without text content still fall through the same way.

The Text cast has its own edge case. The old code cast to CharElement, so any leaf that reaches that line without being skipped by the earlier continue must now be a Text. I think that holds, because the other files make the same swap for leaves and Text is the model's character leaf. Still, if some leaf type implemented CharElement without being a Text, this would now throw ClassCastException, so I want to check the leaf hierarchy. For createRect, I expect a fresh rectangle that modelToView fills in, as before. The drawing code mutates and reads the returned rectangle, so it matters that it isn't a shared instance.

I'm not going to add adapter shims that keep the old classes delegating. That would leave the cross-module coupling in place and split callers across two sets of names. Replacing the references directly matches what the sibling handlers are doing.

For tests, I want to check that getParagraphNotHiddenText returns the same string for a paragraph with hidden runs, deleted revisions and inline shapes. getTextRange should return the range for a text box and null for a picture shape. Caret and selection rectangles from the drawing paths should land at the same coordinates. The prompt path should still display the msg key it built.